In the playback map screen, users cannot pick today as the start day or the end day of a playback range. Only dates strictly before today are accepted. The end-time check also compares whole days, so a range that starts and ends on the same day is refused even when the end time is later than the start time. Users should be able to replay today's track and ranges within a single day.

getTimeCompareSizes parses both strings with a "yyyy年MM月dd日" pattern, so it only compares calendar days. It returns 3 when the first day is before the second, 2 when they are the same day, and 0 when parsing fails. Both the start picker and the end picker accept a date only when the result compared to getCurrentTime() is exactly 3. That shuts out today. The end picker also requires getTimeCompareSizes(startDate, endDate) == 3, which means the end must fall on a later calendar day than the start. A same-day range can never pass, whatever the hours.

I'll loosen the "not in the future" checks against the current time to >= 2, so today is accepted. Results of 0 and anything else below 2 still count as rejections. For start-before-end I can't just reuse the day comparison with >= 2, because a same-day end earlier than the start would then get through. Instead I'll compare startStamp with dateToStamp(date). Those are the full timestamps already used for endStamp, so only a strictly later end is accepted. One edge case: if no start has been chosen, startStamp probably keeps its initial value, and that is worth checking. The comment on getTimeCompareSizes should no longer claim that only 3 is accepted. Tests should cover today as a start and as an end, a same-day end before and after the start, and a future day being rejected.